The search panel history item no longer builds against its base type, because its reading-feature arguments and name are overridden in a form the base does not declare. It should compile again and report the same name and arguments as before.

Today SearchPanelHistoryItem overrides readingFeatureArguments and name as Kotlin read-only properties with getters. The getter builds a fresh ReadingFeatureArguments from panelKind, searchSettings and worksheetSectionId, and the name getter returns "SearchPanelHistoryItem". ReadingPanelHistoryItem probably declares these as plain getter methods, so a property override matches nothing and the class fails to compile. The fix is to override them as the functions getReadingFeatureArguments() and getName(). I will not change the base type, since other code probably calls it by those method names. The bodies stay the same, so each call still builds a new arguments object and the name text does not change.

PrayersPanelHistoryItem has the same mismatch and needs the same fix. I also need to line up the worksheetSectionId accessors on the controller-fragment interfaces and base fragments, and the FragmentScreen overrides, with how each base declares them. Kotlin callers that write .name should still work if the base declares getName(). A test should check that getName() returns "SearchPanelHistoryItem" and that getReadingFeatureArguments() carries the item's panelKind, searchSettings and worksheetSectionId.